The friends list cards don't cover everyday friendship management. From the list you can't accept an incoming request, cancel or decline a pending one, remove a friend, or mark a favourite. The cards also don't show a friend's status or how far away they are. Chat only appears once a friend's location is known, which has nothing to do with whether you can talk to them. I want each card to handle a friendship's whole lifecycle: accept, favourite, share location, see status and distance, show on map, open a route, chat with accepted friends, and remove, cancel or decline.

Today `FriendItemContent.invoke` works out a selected flag and our own latitude and longitude through the small `friendsTabScreen…` helpers, then hands everything to `FriendCard`. The callbacks it wires are select, "where am I", sharing toggle, signal, chat, open location, and a Cogheel response. Sharing, signal and Cogheel are gated on `status == "accepted"`. Chat and open-location are gated on `member.location` being non-null. Nothing in that set accepts, removes, favourites, or shows a status or distance. Tying chat to a known location is the wrong condition: chat depends on the friendship, not on coordinates.

The view model now exposes friend actions: `acceptFriend`, `removeFriend`, `toggleFavorite`, `updateFriendSharing`, plus `openFriendChat` and `selectFriend`. Its `selectedFriendId` and `myLocation` are plain state flows, and the screen passes them in as `State`s. So I read `.value` directly instead of going through the helper functions. I build the card in place as an `ElevatedCard`, which uses `primaryContainer` colours when selected, and put the body in `FriendCardColumnContent`. I'm not reshaping `FriendCard`'s parameter list again. The set of actions differs enough that a card built around this item's state and callbacks is simpler than threading nullable lambdas through another layer. Signal, "where am I" and the Cogheel response do not appear on this card. I'll check whether anything else still depends on `FriendCard` or those helpers before deleting them.

Removal is destructive, so I don't put it on a plain button. A long press on the card, via `combinedClickable`, sets `showRemoveAction`, and the column content shows a confirmation row. Its label depends on state. For a pending incoming request it reads "Отклонить". For a pending outgoing one it reads "Отменить". Otherwise it reads "Удалить". The avatar-preview and remove-row flags are remembered keyed by `friendship.id`, so a recycled lazy item with a different friendship starts closed. The card's own tap is a no-op now. Selecting for the map moves to an explicit "show on map" action.

Edge cases. Distance is computed with `GeoFormats.distanceKm` only when both the friend's location and mine are non-null, and is null otherwise. The route action is null without a friend location. Chat is offered only for accepted friendships, whether or not a location is known. The display name falls back to `username` when `display_name` is blank. I apply the same fallback in `openOtherLocation`, which I define in this file and which now delegates to `MapRouteUtils.openRouteTo` with the friend's coordinates and name. I need to confirm no other definition of `openOtherLocation` remains in the package, or the two will clash. The status text comes from `UserStatuses.label`. `loading` is read once per composition and passed down as a Boolean.

Other parts have to change too. The friends tab screen builds `FriendItemContent` from the collected states and needs the friends flows on the view model. `FriendCardColumnContent` must exist with this exact parameter set. The call sites of the removed helpers probably need cleaning up, and that still needs a look.

Tests should pin down the derived values. Distance is null when either location is missing. The remove label maps across pending-incoming, pending-outgoing and accepted. Chat is available exactly for accepted friendships. Route availability follows the friend's location. A blank display name falls back to the username. A Compose UI test should check that a long press reveals the remove row and that confirming calls `removeFriend` for the right item.